The product list presenter still calls the browse reporter and the search filter helpers by their old entry points. Those helpers are being brought together so that browse-depth reporting, building the merged filter params, and syncing filters from the configured group each have one path. The presenter should use those paths so that it and the list activity stay in step.

Today, `recordBrowse` reports only when `listActivity` is non-null and the page is not a converge page, and it calls the reporter's `report`. The filter-out path builds `outParams` from `searchConfig` with `buildFilterOutParams` and returns if that is null. After a `ConfiguredFilterGroup` is set on the holder, the code calls `refreshFilterState`. The activity is already moving its service-filter reset to `syncMergeFiltersFromConfigured` on the data holder. So the presenter should call that same sync, plus `mergeFilterParams` and `flushDepthReport`, and not keep separate older helpers that could drift apart. I prefer switching the call sites over keeping the old names as aliases. With aliases, two code paths would each need their own check.

The guards stay as they are: the null check on `filterOut`, the early return on null `outParams`, the converge-page check, and the surrounding try/catch. I still need to check that `mergeFilterParams` can return null in the same cases as before, and that the flush reporter takes the same arguments. A test should cover three things. Merged params match what the filter-out path used to send. The holder's merged filters reflect the configured filters once the group is set. No browse report is made on a converge page.